The home feed code no longer fits the shared list and adapter library after that library renamed its API. The home adapter still uses the old factory interface and its method names, the old way of registering per-type listeners, the old `ApplicationHolder` package, and a `getHolderType()` call on every module. Other home files read module types through a mix of old accessors. The home screen must build and render exactly as before against the current library: the same holder for each module type, the same null result for unhandled types, and the same type 0 search callback.

Right now `HomeAdapter` builds its rows through a nested `ItemViewFactory` that implements `ItemFactory` from `app.tool.adapter`. It overrides `createView` and `bindItem`. The `init` block registers a `SearchEventListener` for type 0 through `addTypeListener` and then installs the factory with `setItemFactory`. `createView` is a long if/else chain that compares `viewType` against each module's `getHolderType()`. It returns a nested `RecyclerView` holder for the menu and product modules, an image-row holder sized one to four for the image modules, and `parent as ViewGroup` holders for coupon, banner, waterfall, seckill, title and top banner. It returns null for `BannerCardModule` and for any type it does not know.

The library these calls depend on has moved. The factory contract is now `ViewBinder`, with `create` and `bind`. The adapter installs it through `setViewHolderFactory`. Per-type extras are attached with `putExtra`. `ApplicationHolder` lives under `app.timer`. Modules expose their type as a `holderType` property instead of a getter. The seckill and text menu holders are moving to the same names (`ViewBinder`, `setViewHolderFactory`, `setItemClickListener`). `HomeSpaceItemDecoration` switches from `viewType()` to `holderType`. This file has to follow or the module does not compile.

I want a pure rename with no behaviour change, so I am not going to turn the chain into a `when`. Doing that would be tidier, but it would mix a restructuring into a mechanical migration and make it harder to check that every branch still maps to the same holder. For the same reason I leave the second `MenusTextModule` branch alone. It can never be reached because the earlier menu branch matches first, and the comment already says so. Removing it belongs in a separate cleanup. The null return for `BannerCardModule` and for unknown types stays. The doc comment tells callers to accept a null holder, and I still need to check that `setViewHolderFactory` in the library tolerates a null from `create` the way the old path did. The `parent as ViewGroup` casts also stay unchanged, since they depend on the adapter handing in a ViewGroup, and the rename does not alter that.

The type 0 listener needs care. Moving from `addTypeListener` to `putExtra` has to keep the same key, 0, and the same object. Otherwise the holders that read the text colour and trigger the goods-detail jump through it get nothing. The text menu holder now reads the colour via `getTextColor()` on `itemConfig`, so the `SearchEventListener` interface probably changed shape as well. I need to check that the anonymous object here still overrides everything that interface requires, not just `onUpdate`.

Beyond this file, every module class must expose `holderType`. The decoration and the seckill holder must compare against that same property. Today the adapter uses `getHolderType()`, the decoration uses `viewType()` and the seckill holder uses `type()`. It is unclear whether those always returned the same number. Reading one property everywhere removes that doubt, but the seckill click now passes `SeckillModule.holderType` into `onUpdate`, so I should confirm the receiving side expects that value. `bind` stays empty in the factory, as its comment says, because the holders bind their own data.

A test should pin the mapping. For each module's `holderType`, `create` should return the expected holder class, and for the image modules it should also return the expected image count. It should return null for `BannerCardModule` and for an arbitrary unknown type. It should also check that the listener registered under key 0 is the one the holders receive. A decoration test should confirm that a leading `BannerTopModule` item still gets no offset and that title rows still get their fixed offsets. That shows the decoration and the adapter agree on the type values.